Rotating the device or otherwise recreating the screen while adding or editing a quiz question breaks the question editor. When the system rebuilds it, it has nothing to rebuild the question from. The answer area can end up with a stale answers panel that has nothing behind it. An image chosen before the rotation is forgotten.

Separately, if an image download finishes after the editor's view is gone, the app can crash. If a download fails, the loading spinner keeps spinning forever.

The editor should survive recreation showing the same question and chosen image, and image downloads should finish cleanly in every case.

Right now CreateQuestionFragment has only the constructor that takes a QuizQuestion and a position. It clones the question and copies its imageName and the position into fields. Nothing goes into the fragment's arguments or saved state. When the framework recreates the fragment, it needs a no-argument constructor, so rebuilding either fails or, once one exists, leaves question null, and onCreateView immediately dereferences it to build the AnswerAdapter.

On top of that, onCreateView adds a fresh AnswerFragment to fragment_container every time. After recreation the child manager has already restored the old AnswerFragment, and that one has no adapter, so the container ends up with a broken fragment underneath the new one.

My plan is to add a public no-argument constructor and have the existing constructor put the position into the arguments. In onCreate, if question is still null, the fragment came from the framework. I read the position back from the arguments. A position of -1 means a new question, so I build a new QuizQuestion. Otherwise I clone the question at that position from QuestionListViewModel, which already holds the list, so I don't need to make QuizQuestion serializable. I keep imageName through onSaveInstanceState so a chosen image outlives recreation, and fall back to the question's own image name when there is no saved state.

For the child fragment I considered guarding the add with findFragmentById, which is the approach PlayQuizHolderFragment takes. That doesn't work here: the restored AnswerFragment cannot be reused because it lacks mAdapter, and mAdapter is what the add action reads answers from. Using replace instead swaps the restored fragment out for one wired to the new adapter.

The image download callback also needs attention, since it can fire after onDestroyView has nulled mBinding. I'll return early in that case. On failure I'll hide indeterminateBar before showing the toast, and imageName keeps its previous value.

This only works if the host activity recreates cleanly too. EditQuizActivity needs to save the quiz fields it reads in onCreate and point its fragment field at the restored fragment. PlayQuestionFragment gets similar argument-based rebuilding.

Tests should cover:
- Rotating while editing an existing question and while creating a new one (position -1): the editor shows exactly one working answer list.
- A chosen image surviving rotation.
- A download completing after the view is destroyed, without crashing.
- A failed download hiding the spinner.